A job whose score falls between whole-number bands, such as 89.5 or 59.5, currently shows zero stars in the job list instead of the rating its band implies. Fractional scores should get the star count of the band they fall in, so ratings aren't silently blanked.

Today getStarFloat in ScoreUtils mirrors the integer getStar bands with inclusive upper bounds: 50 to 59, 60 to 69, 70 to 79, 80 to 89. On a float, anything strictly between 59 and 60, or 89 and 90, matches no branch and falls through to the final expression, which returns 0. The code's own comment admits 59.5 returns 0. The cause is treating a float as if it were an integer. I could round the score first, but that would push 89.5 up to 5 stars. Making each upper bound exclusive at the next band's start (under 60, under 70, under 80, under 90) keeps the bands contiguous and maps 89.5 to 4. The outer condition and the 90-and-up branch stay as they are. Scores strictly between 49 and 50 still get 0, as before.

The comment should say that bands now run up to the next one. For a test, the job-seeker search test can feed a job record whose score "80" is replaced with "89.5". It can then assert that the list item's SimpleRatingBar at start_view shows a grade of 4. That pins down the band edge where the old code gave 0.